Cancelling or finishing a gateway sub-device scan leaves the background scan thread running forever. Its message loop never exits, so every scan leaks a thread and its looper, and scan callbacks may keep arriving after the task is done. When the scan task finishes, its worker thread should actually stop and no longer sit blocked in its message loop.

In SubDeviceScanTask, a dedicated thread prepares a Looper, starts the gateway scan with a callback, and then calls Looper.loop() so the callbacks have a loop to be delivered on. When the task finishes, onFinish() calls stopScan() and interrupts mScanThread. The existing comment already admits the problem: interrupt() does not quit the loop, so Looper.loop() keeps blocking and the thread never terminates. The fix is to quit the looper itself. I'll have the scan thread record Looper.myLooper() into a field right after Looper.prepare(), and onFinish() will read that field and call quit() on it next to the interrupt.

The field is written on the scan thread and read on whichever thread calls onFinish(), so it has to be volatile. There is a race: onFinish() can run before the thread stores its looper, or after it stores it but before loop() starts. If the looper is still null, there is nothing to quit. So the thread checks its own interrupted flag just before entering loop() and returns if it is set. Since interrupt() is called before the looper is read, a cancel lands on one of two paths: the flag is seen before loop(), or quit() is called on the stored looper. Calling quit() on a Looper that has not started looping yet should make loop() return right away, since the message queue is already quitting. A test should check that the scan thread ends after onFinish(), including when onFinish() runs immediately after the task starts.